The converter screens crash in two situations. Tapping the button that rates the app in the store crashes when the device has no app store installed. The other crash concerns the non-cancelable "loading" dialog, which stays up until the banner ad loads or fails. If the screen is closed or destroyed before either happens, that dialog leaks and can crash. Rating should fail quietly when no store exists, and the loading dialog should go away along with its screen.

In Maths_Conv.onCreate the ProgressDialog is a local variable, and it is non-cancelable, so the banner ad's load or failure callback is the only thing that dismisses it. If the activity is finished or recreated before either callback fires, the dialog is still attached to a dead window, which probably causes the window-leak error. To fix this I move the dialog to a field named progress, assign it in onCreate, and dismiss it in a new onDestroy override before calling super. Dismissing a dialog that is already dismissed does nothing, so this does not conflict with the ad callbacks. onDestroy assumes onCreate has run and set the field. The rate action has a separate problem. It starts an ACTION_VIEW intent with a market:// URI, and that throws ActivityNotFoundException when no app can handle it. I wrap startActivity in a try/catch and still dismiss the rate dialog afterwards, so the app does nothing instead of crashing. I considered an http fallback, but I keep the behaviour minimal here.

The other converter activities share the same pattern: ConversionListActivity, Electric_Conv, Food_Conv, Common_Conv, and probably more. Each of them needs the same field, onDestroy, and catch, so I change them all together. A test should rotate or finish the activity while the ad is still pending and check that nothing leaks. It should also fire the rate action with no store resolving the intent and check that the activity survives and the rate dialog closes.